The frame constructors assign each ModuleMethod through a throwaway local such as moduleMethod, moduleMethod2 and so on. That noise makes it hard to check at a glance which field gets which selector number. The cleanup should let each lambda$Fn field be read next to its selector, since a mismatch sends a call to the wrong check. Behaviour must stay the same.

Right now the Screen6$frame0 constructor builds six ModuleMethod objects with selectors 1 through 6. Each one goes into a local named moduleMethod, moduleMethod2, and so on, and is then copied into a field. The fields are lambda$Fn6, Fn7, Fn5, Fn8, Fn4 and Fn9, in that order. The locals add nothing. They double the line count and put the selector and its field on separate lines. That is the pairing the class comment warns about: changing one without the others sends a call to the wrong check.

I'll assign each new ModuleMethod straight to its field and keep the field order and selector numbers exactly as they are. Switching to field initializers, as Home$frame0 and Screen1$frame0 use, would also work. But the constructor and its comment already exist here, so rewriting in place keeps the change small. Screen5$frame0 has the same pattern and gets the same treatment. Nothing should change at runtime. A test worth keeping invokes each field through apply0 and checks it reaches the same lambda as before, so every selector still routes correctly.